The editor test for a filter from a downloaded package only checks the saved file. It confirms that the saved picture comes out warmer, but it never checks what the filter screen shows after "Warm" is tapped. The preview could show nothing, or the wrong colour, and the test would still pass. I want the test to also make sure the picture on screen matches the saved result, so that users see what they will get.

Right now aFilterOfAPackageDownloadedInTheFilterListIsSaved opens the filter editor and downloads the store package through the "Mine" entry. It waits for "Warm" and "Mono" to appear, taps "Warm", confirms, and saves. It then reads the pixel at 150,150 of the file recorded in the last insert statement and asserts red above 130 and blue below 110. None of that looks at the live view, so a preview that doesn't apply the filter goes unnoticed. The fix is to capture the screen right after tapping "Warm", before confirming. I draw activity.window.decorView into an ARGB_8888 bitmap and take the pixel at its centre. I assume the picture fills the middle of the screen, so the centre pixel should be filtered picture and not toolbar or list. That assumption probably holds for this layout, but it is worth a look.

Afterwards I compare that pixel with the saved result. I sum the absolute red, green and blue differences and require the total to be under 12. I use a tolerance rather than exact equality because the preview may be scaled and the saved file goes through encoding, so small drift is expected. I check each channel rather than only "warmer" so that a preview with some other tint also fails. The failure message prints the shown colour in hex, which helps with diagnosis. The doc comment gets updated to say the filter is shown as well as saved. No production code changes in this test file.